When one shop's takedown audit is approved, the takedown step runs over every record in an earlier-fetched list rather than only the record being approved. This can take down or re-sync commodities of unrelated shops. Only the audited record's shop should be affected. The ES sync MQ failure log should also include the exception.

In this branch the shop status is set to "5". The loop that follows looks up each record's shop through `mmcShopMapper.selectByPrimaryKey(recordPo.getShopId())`, checks `getIsOffFlag()`, and then collects commodity IDs and sends the sync message. It loops over `list`, which is probably a broader query result, so it is not limited to the one record under audit. The record actually being handled is `mmcAuditRecordPo`, so the loop should work on that record alone. I want the smallest safe change. I wrap `mmcAuditRecordPo` in `Collections.singletonList` and keep the loop body exactly as it is, rather than flattening the loop and risking a change to the body's control flow. I need to confirm `java.util.Collections` is imported, and check whether `list` is still used anywhere else.

While I'm here, the catch around `lmSyncCommodityMqServiceProvider.send` drops the exception, which makes MQ failures impossible to diagnose. I'll pass `e` to `log.error`. A test should approve one record while other records exist and assert that only that shop's commodities are taken down and synced.